On the product detail page, the advertisement item's image shows as a plain rectangle and cannot take the rounded-corner styling the rest of the detail page uses. The ad image should render with the rounded corners the design calls for. Callers that configure it through the item's binding need the real view type, not a generic `ImageView`.

At present the advertisement item's binding, ItemProductDetailAdvertisementBinding, exposes adImage as a plain ImageView. It finds the view by R.id.adImage under a LinearLayout root. A plain ImageView has no corner clipping, so the ad picture draws with square edges. I'm switching the layout's view to com.gcssloop.widget.RCImageView, which clips to rounded corners, and typing the binding field, the constructor parameter and the local in bind() to match. That way code that sets up the item can reach the corner-radius setters without a cast. Adding a rounded background shape to the container is the other option, but it would not clip the bitmap itself. Since RCImageView probably extends ImageView, existing image-loading calls on adImage should keep compiling. I still need to check that.

The layout XML must declare RCImageView under the same id, or the generic findChildViewById will fail with a ClassCastException at bind time. The null check and the LinearLayout root stay as they are. Other detail items change alongside this one: the brand and warranty roots become custom views, and the fittings pager gets a dot indicator. The adapter that binds the ad item still needs a look. A test should inflate the item and assert that adImage is an RCImageView and that bind() succeeds.